CSV player import fails on files that work in a spreadsheet. A file whose header uses the alternative names ID;PREFIX;NAME;CLUB is not imported. A file that has the first or last name anywhere after the fourth column loses those names or puts values in the wrong fields. A separator that is a regex special character also breaks the splitting. The import should find the known columns by header name wherever they appear, accept either set of header names, and treat the separator as a plain character.

Today the importer builds `positions` with one -1 entry per expected header name, so it starts with four entries. `parseHeader` then records matches with `positions.add(h, i)`. That call inserts a new entry instead of replacing the -1 at index h, so every match shifts the later entries and the index-to-field mapping goes wrong. A header column past the fourth has no slot of its own. Also, when the first header set does not match, the code parses the second set, but `missing` is never worked out again afterwards. That is probably why the ID;PREFIX;NAME;CLUB layout is rejected even when its columns are found. Finally, `split(separator)` reads the separator as a regex, so a character such as "|" or "." splits at the wrong places.

I'll size `positions` by the number of columns in the real header line and use `set` instead of `add`, so each header column keeps exactly one slot. After parsing the second header set I recompute `missing` with the same test on indices 1 and 2. Every split uses `Pattern.quote`: the header split in `parseHeader`, the split that sizes `positions`, and the data line split. If only one of them changed, the column counts could disagree.

The test should drive `parseCsvFile` directly. One case is a file with the PREFIX/NAME/CLUB header, where CLUB should end up as the remark. The other is a file with FIRST and LAST in the sixth and seventh columns, which should be stored as "Berg, Bert".